The settings code talks to the binary preferences store through single-letter names: the store type is `e_2`, the editor comes from `a()`, and every typed write is an overloaded `a(key, value)`. It works, but nobody can tell from a call site whether a boolean, string, int or long is being stored, and the builder in `Application` is just as unclear. The library's readable API (`Preferences`, `edit()`, `putBoolean`/`putString`/`putInt`/`putLong`, `getAll()`) should be used in its place, with every setting read and written as before, so the code can be reviewed and maintained safely.

AppSettings is the central path to the shared store. `getPreferences()` returns the instance that `Application` builds lazily under the name "default", with logging routed to `AppLogger.logDebug`. Writers get an editor either through `SharedPreferences.Editor editor = getPreferences().a()` followed by the standard put, remove, apply or commit calls, or through a fluent chain `getPreferences().a().a(key, value)`. In that chain the second `a` is an overload, and which value type gets stored depends only on the static type of the argument. That is the real hazard. The call site never shows the stored type, so a caller who widens an int to a long, or passes a boxed value, can silently change what lands on disk without any visible change.

I'll move every call site to the descriptive API. The accessor returns `Preferences`, editors come from `edit()`, and each fluent write names its type. The `ALLOW_TAKE_OUT`, `ALLOW_DELIVERY` and `ALLOW_DINE_IN` flags take booleans, so they become `putBoolean`. `DEFAULT_COUNTRY_CODE` and the empty string in `clearStringSetting` become `putString`. `putIntSetting` and `commitIntSetting` use `putInt`, and `putLongSetting` uses `putLong`. In each case I'm matching the type the overload would already have chosen from the parameter's declared type, so the stored data doesn't change. I'm only making explicit what was implicit.

I could keep the cryptic names and hide them behind a small adapter inside AppSettings. That would leave `Application`, `OrderRepositoryLocal` and any other direct users still reading `e_2` and `b()`, and it would add a layer whose only job is translation. Changing the call sites directly is mechanical, the compiler checks it, and it removes the unclear names entirely.

Outside this class, `Application` has to hold a `Preferences` field and build it with `BinaryPreferencesBuilder`, keeping the same `name("default")` and the same logger. If the name changed, the app would open an empty store. `OrderRepositoryLocal.getCachedOrders` currently enumerates keys with `b()`. The readable equivalent is `getAll().keySet()`, which probably iterates over a snapshot map instead of a live key set. That's fine for a loop that only filters by `ORDERS_MAP_KEY` and tenant, though it may copy values it doesn't need. Other files that still use the old names need a search as well.

The edge cases are mostly about behaviour I must not touch. Apply and commit stay exactly where they were: `commitStringSetting`, `commitIntSetting` and `removeSettingNow` keep committing synchronously, and the rest keep applying. The ordering inside the mode setters also stays. `setDineInAllowed` still switches the active-orders mode to LIST before writing `ALLOW_DINE_IN` when dine-in is turned off, and the take-out and delivery setters still clear basic sales (and waiter mode, for delivery) after writing when they are turned on. `saveLastAnsweredCall` chains further writes onto the editor, and those chained calls still need a look to confirm they resolve against the editor type `edit()` now returns.

A test should pin down round trips through each typed writer. A value stored by `putIntSetting` must come back as an int, by `putLongSetting` as a long, and the boolean flags as booleans. `clearStringSetting` must leave an empty string, not remove the key. The commit variants must be readable immediately afterwards. The cached-order lookup must still find only the current tenant's order keys. A fresh `Application` must reopen the existing "default" store and see previously written values.